The retry limit of 5 is hardcoded as a bare literal in several places: invocation handling, metadata server reconnects, file write locking, and owner-replica log writes. Tuning it means hunting down each copy and risks them drifting apart. One shared, named value should govern all of these retry loops.

In InvocationHandler there are two retry loops with the same literal. The index-lookup path increments retryCount and throws EFATAL once it reaches 5. The command path starts remainedRetryCount at 5 and, per its comment, allows six tries because the loop stops only after the count drops below zero. The same 5 appears in MetaDataServer's reconnect loop, in OwfsFile's write-lock loop and twice in OwnerReplicas' MOLog writes. I'll point all of them at a single Constants.RETRY_COUNT. I'm keeping each loop's shape as it is, so a counter that counts up still compares with >= and a countdown still starts at the limit. The value stays 5, so the number of attempts in each place should not change.

The comments that mention five attempts, six tries or about five seconds now depend on the constant's value. They should stay accurate as long as it remains 5. A test should pin the EFATAL throw at the limit for both InvocationHandler paths, so a later change to the constant shows up as a clear behaviour change.